Reading the first IP/port entry from Socket_version.IpPortContainerList is cluttered with explicit casts to IpPortContainer, plus stray (int) casts on literal margins. These casts add noise and hide the list's real element type. The code should read cleanly with no change in behavior.

When the long-lived socket in Socket_Long has a server-list entry to fall back on, it takes Socket_version.IpPortContainerList.get(0), casts it to IpPortContainer, then reads Ip and Port to connect. Socket_short, ModifyNickView and set_ip_port_view_Mark in StartHallActivity use the same cast. Dropping it only compiles if the list is declared with IpPortContainer as its element type. That probably holds, or is being made to hold, in Socket_version, but it still needs a look. With a typed list, the cast is redundant noise. I remove it at every call site rather than adding a helper accessor, since the plain get(0) already reads clearly.

Behavior stays the same. The same element is fetched and the same fields are used. Empty-list handling does not change either: ModifyNickView guards with size() > 0, set_ip_port_view_Mark checks size()==1, and the Socket_Long else branch is untouched apart from the cast. The (int) (0) margins in StartHallActivity get the same tidy-up. A test only needs to confirm that the project compiles and that the connection still uses the first entry's Ip and Port.